On a super-genre home such as Ladies, the "For you" sections show a "Recommended items" header with a "View all" link. Tapping that link does not open the full list of recommended items, so users cannot see more than the few items in the row. Tapping "View all" on one of these sections should open the recommended-items list for that section and show its items, for example "Wide denim pants" in the test data. Recommendations should be reachable past the preview, as they are elsewhere in the app.

In SuperGenreSections, forYouItems builds each non-empty ForYouSectionDpo through ListBuilder(ForYouSectionType(section, R.color.white_A100)). It puts a SpaceListItem between sections when the index is not 0. The section type passed to ListBuilder probably decides what the header's "View all" does when tapped. With ForYouSectionType, the tap is probably not routed to the recommended-items screen. That fits the symptom: the header and items render, but "View all" leads nowhere useful.

My fix is to build these sections with StylingItemType.RecommendItem(section.frameId). The recommend-item type probably already has a "View all" route to RecommendItemListFragment keyed by frame id. Passing each section's own frameId means every For You section opens its own list. I could instead teach the click handling about ForYouSectionType, but that would copy a route the recommend type probably already has. Reusing the existing type keeps one way into that screen. The white_A100 colour argument goes away with the old type, so I still need to check the section background. The spacer between sections keeps its own R.color.white_A100.

The test needs to click the "View all" inside the right row, not just any "View all" on screen, because the feed can show more than one. So I am splitting the ladiesRows helper in HomeFeedTest. A new ladiesList finds the ListItemRecyclerView of the SuperGenreFragment with SUPER_GENRE_CODE "101001". A new ladiesRow(position) scrolls that row into view, waits for its view holder, and returns the shown TextViews rather than their strings. ladiesRows keeps its old result, one list of strings per row, built on top of the two. When the list is missing, it still ends up empty, through an item count of 0. ladiesRow asserts the list exists. That is fine, because it is only called after the list or a header row has been found.

The new test b8 signs in and makes room for the pages. It waits until some row contains "Recommended items", then clicks the "View all" TextView in that same row. It then waits for RecommendItemListFragment to be resumed and for "Wide denim pants" to be shown. This pins both parts of the behaviour: the right screen opens, and it lists that section's items. A bare fragment check would not prove the frame id was passed through. On failure, the assertion message dumps texts() to help diagnosis.

In StyleStylingFragmentTest, the staff profile check finds its link by text, scrolling until shows("View all") and then calling tap("View all"). I am switching it to wait for the view_all id and use tapId("view_all"). That way the test depends on the control itself and not on matching its label, so it is less fragile.